The scan decoder should build cleanly against the project's own pieces, and right now it does not. It imports a logger from a package path that isn't there. It also leans on an unclear helper, `d50.p_2.ub`, to turn decode results into a list. On top of that, it calls the result-model conversion in a form that doesn't match how that conversion is declared. Scanning from the camera must keep working exactly as before.

Today `ScanDecoder` gets results two ways, through `decodeWithBitmap` and through `decodeWithFrame`. Both end by passing the `HmsScan` array to `p_2.ub`. Judging by the return type, that helper just turns the array into a list. Nothing else in the code explains what it is, so I'd rather not depend on it. Kotlin's `toList()` gives the same result with no extra dependency. The existing null check stays in front of it, and an empty array becomes an empty list, which the `isNotEmpty` check in the handler already rejects.

The logger import should point at the package where the app's `Logger` actually lives. I'll confirm that this file only calls `log` and `error`, because that logger declares only those two members.

The conversion call is the subtle part. `fromHmsScan` is an extension on `HmsScan` declared inside `ScanCodeResultModel`'s companion. The new local-image scanner imports `ScanCodeResultModel.Companion.fromHmsScan` for exactly that reason. The current call, `ScanCodeResultModel.fromHmsScan(result[0])`, treats it as a plain static function and won't resolve. I could add the companion import here too. Instead I'll run the call with the companion as the receiver scope, which keeps the import list small. Both forms resolve to the same function. The existing null and empty-text checks on the model stay in place.

A test should decode a bitmap containing a code and check two things: the list keeps the decoder's order, and the first model has non-empty text. It should also check that null or empty decoder output yields no callback.